MaImage and its helpers in Msi are hard to read because of unclear parameter names and redundant code. Examples are a draw parameter called paramFloat, coordinates named xxx/yyy/rr, `0+shift` arithmetic, and dead branches and assignments that do nothing. The code should be tidied so its intent is obvious, with behaviour left exactly as it is.

In MaImage.draw the second argument is called paramFloat, but it multiplies the colour's alpha before batch.setColor, so it is the parent alpha that Actor.draw passes in. Renaming it to parentAlpha makes the comment about group fades match the code. posToLeft and posToBottom compute setX(0+shiftX) and setY(0+shiftY), and the zero adds nothing. Across Msi there are similar leftovers. Both addImage overloads use xxx, yyy and rr as names, and they negate width and height after those values have already been passed to setWidth and setHeight, which changes nothing. There is also an empty `frame % 61 == 1` block, a trailing `else return` at the end of a void method, a stray semicolon after an inner class, and temporaries that are returned straight away.

I am only renaming and deleting code that has no effect, so rendering, positioning and addImage results must not change. The addImage Javadoc that describes the no-op negation needs to be trimmed as well. Callers pass arguments by position, so renaming parameters cannot break them. A check should confirm that draw still applies col.a times parentAlpha, and that posToLeft/posToBottom set exactly the shift value.